The tournoi table has no way to create rows. Its DAO can update a tournament, mark it finished or mark its pools finished, and it can delete one, but it cannot insert one. The app cannot register a new tournament, so the rest of the flow (configuration, inscriptions) has nothing to attach to. I want a suspending call on the tournament DAO that inserts a TournoiDto and returns the new id. A tournament with no id should get the next free one. Inserting a tournament whose id already exists should fail rather than silently overwrite it.

InsertionAdapter currently picks its SQL and its bindings by an integer kind. Kind 0 is champion and kind 1 is configuration. Inscription sits under the default branch in both the query and the bind switch. That means any unknown kind falls through to an inscription insert, which leaves no room for another table. TournoiDao builds UpdateAdapters with kinds 11 to 14, but nothing inserts into tournoi. I'll give inscription an explicit case 2 and make tournoi the new default as kind 3. The class comment needs to list that fourth kind.

For tournoi I'm using INSERT OR ABORT rather than the OR REPLACE the other kinds use. Replacing a tournament row would quietly discard its state and could hit rows that reference it. Aborting makes a duplicate id surface as an error. The id is bound with a nullable-aware bindLong so that a null id binds NULL and the database takes the next free id; this probably relies on idTournoi being an integer primary key, which I should check in the schema. The other columns go through the existing nullable helpers: bindInt for nbJoueurs, bindString for the two dates, and bindBoolean for termine and poulesTermine. nomTournoi is bound with a plain bindString, so it has to be non-null.

On the DAO side I'll add an insertAdapter of kind 3. I'll also add a suspend insert that runs insertAndReturnId inside a transaction through CoroutinesRoom.execute, the same way the write calls nearby are wrapped. A test should check three things. A tournament with a null id gets a fresh id back. A duplicate explicit id throws rather than replacing the row. Inscription inserts still work now that they live under case 2 instead of default. Callers such as a repository or view model probably also need wiring, which I still need to look at.